The todo pane's toolbar label shows group wording. Its create action reads as "create group", and the empty-state tip reads as "no group". Both are misleading to users managing todos. The label should show todo-specific text for the create action and for the empty tip.

In TodoPane, handleFunctionIconLabel sets the text of functionIconLabel from uiAdapter.getLocalString. When isFunc is true, it uses the add_big icon, makes the label functionable, wires the handler and sets the command "createtodo". Otherwise it uses the info icon and turns functionable off. Both branches still pull their text from the group keys, "Contacts_Group_ToolBar_CreateGroup" and "Contacts_Group_Tip_NoGroup", so the todo pane shows group wording. This was probably copied over from a group pane.

The fix is to point both branches at todo keys: "Contacts_Todo_ToolBar_CreateTodo" and "Contacts_Todo_Tip_NoTodo". Icons, command and listener stay as they are. I still need to check that these keys exist in every locale resource bundle. If a key is missing, getLocalString would likely return a fallback or the bare key rather than readable text. A test should call the method with true and with false and check that the label text matches the todo strings in each case.